The group repository in app.group is called RaceRepository2. The name says nothing about what it serves, and it is easy to confuse with RaceRepository. It backs group home, search, edit, activity info and leaderboard screens. Give it a name that reflects EzonGroup data, and keep every caller working.

Right now EzonTeamHomeViewModel holds a RaceRepository2 as teamRepository, next to a RaceRepository named thumbRepository. Several other view models do the same thing under different field names: EzonTeamActInfoViewModel, EzonTeamSearchViewModel, EzonTeamEditViewModel, SportDataAboutViewModel, and AgreeRunFindViewModel, which uses a fully qualified reference. The "2" suffix doesn't tell a reader how this class differs from RaceRepository. It mostly serves EzonGroup requests: exit, cancel-apply, home page, leaderboard. So I'm renaming the class to EzonGroupRepository and moving it to match.

This is a pure rename. The constructor and methods stay as they are, so every import and instantiation site has to switch in the same change, or the build breaks. I'm leaving the callers' field names alone (teamRepository, raceRepository, mineRepository and so on) to keep the change small. I'll also leave RaceRepository itself untouched. No behaviour changes, so a successful compile of every caller is the main check. Existing view model tests should pass unchanged.